The page model class in the question common package is called PageData2. The "2" suffix means nothing and makes readers wonder whether another version exists. Give it the plain name PageData everywhere it is used, in Java and Kotlin, without changing any behaviour.

QuestionLayoutListener fetches the current page through itemLogic.getPageData(). It types the result as PageData2, then takes the recycler view from it after applying the stored split state to the material presenter. The class does nothing special to earn a numbered suffix. It is just the per-page holder of index, item, mainData, answer and status. Keeping the odd name keeps spreading it to every caller.

This is a pure rename, so this listener only needs its import and the local variable type updated. Nothing else in the listener changes. The same edit has to land everywhere the type appears:
- the Kotlin class declaration itself
- getPageData's return type, which I still need to check
- the nested PageDataUpdater references in AnswerCallback
- the text-size and layout listeners
- the favor and continue-right tasks
- MainLogic.onUpdateAnswer and its overrides

A typealias or deprecated subclass would soften the change, but it would keep two names alive. Everything is internal to the app, so a clean rename is better. The compiler pins down correctness here. A stray PageData2 reference, in code or reflection strings, is the main thing to search for before building.